The host activity and base fragment were reworked so that the activity and its navigation controller are now plain properties rather than getter methods, and the `gone`/`visible` view helpers now live in a different package. BrowserFragment still uses the old accessor calls and imports, so it no longer builds against the new base classes. It needs to follow the new API without any change in behaviour: same navigation, dialogs, toasts, analytics events, deeplink handling and PDP consent flow. This matters because the in-app browser is reached from many places and currently blocks the whole app from compiling.

BrowserFragment reaches its host through `getMActivity()` almost everywhere. It uses it to read state names in `onCreate`, to build the KlikFilm instance and the `ContainerScriptInterface`, and to resolve and start external intents. It also uses it for `showToast`, `launchActivity`/`finish`, dialogs, `logEvent`, `back()` and `removePDPReminder()`. Navigation goes through `getMActivity().getNavController()?.popBackStack()` or `.apply { ... }`. The view helpers `gone` and `visible` come from `com.selvifen.extensions`.

The base classes now expose these as Kotlin properties. The fragment's activity is `mActivity`, and the activity's controller is `navController`. MainActivity declares `override val navController: NavController?`. The extension helpers moved to `com.ixranix.bimatri.external.extension`. The sibling fragments follow the same pattern: LifestyleFragment and GiftingRewardFragment switch to `mActivity` and `navController`, and LifestyleFragment assigns `pageName` instead of calling `setPageName`. So the cause here is purely an API shape change. Nothing in this fragment's logic is wrong.

I want a mechanical translation, not a restructure. I could add local shims such as a private `getMActivity()` in the fragment, or keep a wrapper in the base class. That would only hide the migration and leave this file inconsistent with the others. So I replace every `getMActivity()` with `mActivity` and every `getNavController()` with `navController`. I keep the null-safe `?.` on the controller, because the property is nullable just as the method result was. The two imports point at the new extension package, while `isTriCoIdHome` stays on `com.selvifen.extensions`. Calls that are still methods on the activity remain unchanged. That covers `getState(...)`, `getMLanguageId()`, `openShare` and `showCustomToastWithBottomMargin`. `getMContext()` also stays as it is. I still need to check that these members exist with the same names on the reworked activity.

A few spots need care. The `mActivity !is MainActivity` check in the deeplink branch must keep working as a type test on the property. `closeAndDisplayTebusDialog` captures the activity into `mainActBack` and later calls `redirectToHome()` on it, so the property's declared type must still offer that. `onOK`, `onCancel` and `handlePDPConsentPopUpClick` each pop the back stack in different ways. For view type 2 that means popping `navigate_inapp_browser` and `loginFragment` inclusively before navigating. All of these must resolve the same controller as before. The try/catch around `onOK` still swallows exceptions, so a bad translation there would fail silently rather than crash. That makes it worth reading closely.

Beyond this file, every other fragment still calling `getMActivity()`, `getNavController()` or `setPageName` has to move too. So does any file importing `gone`/`visible` from the old package. Several such files are changing alongside this one. The project only builds once all of them are converted. Anything Java-side that called `getNavController()` on the activity should still work through the generated getter, but I should confirm that.

For verification, compiling is the main check. A behaviour test should open the browser with each view type and drive the back and consent paths. Skipping PDP consent on view type 0 should pop once. View type 2 should clear the browser and login destinations. View type 3 should relaunch MainActivity and finish the current activity. Any other type should call `back()`. The tokenization success and error callbacks should still go back and show their toasts. An external "open in browser" link should still resolve through the activity's package manager, or show the no-apps toast.